The entity request builders still build their API calls with EveryfadApiRequest. That is a leftover, product-specific class name, while the rest of the codebase now uses a single shared API request class. The production-company lookup should use that shared class like its sibling requests, so the request layer stays consistent and the old name can go away.

ProductionCompanyRequest.buildRequest currently imports app.ui.explore.EveryfadApiRequest. It constructs one with a null first argument, the passed-through accountHandlingMode, and the path "production_company/get". It then sets HttpMethod.GET, adds the entity uid as the "production_company" GET param, and returns the object as RegisteredStrings. The same pattern sits in the person, country, tv network, collection and certification requests, and all of them are moving to ApiRequest in the same package. Once the old class name is retired, this file would no longer compile, so it has to follow.

I only swap the import and the declared and constructed type. I keep the constructor arguments, the method, the param name and type, and the return value exactly as they are. That way the outgoing request should be unchanged, provided ApiRequest keeps the same (first argument, int, String) constructor and the same addParam and setMethod signatures. I still need to check that. I also need to confirm that ApiRequest still counts as RegisteredStrings, because buildRequest returns it under that type. A test should pin down that the built request is a GET to "production_company/get" carrying the uid under "production_company".